The database setup in the DBManager class has several fragile spots. Creating tables and recreating a table begin a transaction only after the work is already done, so the statements are never grouped and a failure partway through cannot be rolled back. On upgrade, an ALTER TABLE that fails because the column already exists aborts every later upgrade step, so a user coming from an older version can be left without the sub_title column. The cleanup path can also crash if the database was never opened. Each upgrade step should run independently, and the create work should be atomic.

Right now onCreate and tableReCreate both open a try block, run their CREATE statements and sqlite_master lookups, and only then call db.beginTransaction() followed at once by setTransactionSuccessful(). The endTransaction in finally does have a matching begin, but the transaction is empty. None of the real statements sit inside it, so it groups nothing. The comments even call it an empty transaction, kept only so that finally has something to pair with. The fix is to call beginTransaction before the try, so that every statement runs inside the transaction. setTransactionSuccessful stays where it is, at the end of the try, and is reached only if nothing threw. If something does throw, the catch logs it and the finally ends the transaction unmarked, which rolls back the nested work. In tableReCreate I guard the begin with a null check on db, because that method is public and static. The finally probably already has to cope with db being unusable, but that still needs a look.

The upgrade path puts every oldVersion step in one try. When the first tb_notification ALTER under oldVersion < 5 fails because the column already exists, the exception jumps to the catch and the oldVersion < 6 ALTER on tb_book_list never runs. A device that somehow already had event_url would never get sub_title. The code comment says this outright. I could split the try into one block per version. A small helper that runs a single statement and logs any SQLException is simpler, though, and it also isolates the two ALTERs inside version 5 from each other. I catch SQLException there rather than Exception, so that unexpected failures still reach the outer catch, and the comment needs rewriting to match. The tableReCreate calls above stay as they are, since they handle their own errors.

In the cleanup that runs after opening, the finally calls database.isOpen() without checking for null. If getting the database threw before the assignment, that throws a NullPointerException from inside finally and hides the original exception that was just logged. Adding a null check first fixes this.

One edge case is nesting. SQLiteOpenHelper already wraps onCreate and onUpgrade in its own transaction, so these begins are nested. If the inner transaction ends without being marked successful, the outer one is rolled back as well. That is the intended behaviour for a create that fails partway. It does mean a failing tableReCreate during upgrade can undo the whole upgrade, and this is worth keeping in mind.

Tests should check three things. Starting from version 4 on a schema that already has event_url, upgrading still adds sub_title to tb_book_list. A forced failure partway through onCreate leaves no half-created tables. And DBManager cleanup with a null database does not throw.